The two activity tests each keep their own private copies of the helpers that read a visible text view's text and a visible image view's icon resource. The copies have already drifted apart. One shared version is wanted so both tests check views in the same way.

WthMainActivityTest has private static text and icon helpers. Its text accepts id 0 to mean the root view itself. It asserts the view is VISIBLE and returns the TextView's text. Its icon asserts visibility and returns the drawable's created-from resource id through Robolectric's shadowOf. WthCityListEditActivityTest has near-identical private copies, but its text lacks the id 0 case. That divergence is the problem: fixes to one copy will not reach the other.

Both classes live in the same package, so I can drop private on the main test's helpers and make them package-private. The edit test can then static-import them. I don't need to move them to a new utility class for two callers. I'll note on text that the edit test uses it, so nobody makes it private again. In the edit test I delete the duplicates and the now-unused ImageView import. TextView probably stays imported, but that needs a look. Behaviour for non-zero ids is unchanged, so both test classes should simply still pass.